The chooser's refresh task still expects the shared state holder to live in the old `serverlist` package. It reads the node list and adapter list fields under their old names. Shared state now sits in `adcore.AdEnums`, where the node list is `peersInfoList` and the adapter exposes `servers`. This file needs to follow suit, so that it compiles again and the speed-test refresh keeps showing the right nodes.

Right now `ChooseRefreshTask` imports `AdEnums` from `serverlist`. It rebuilds `secondaryServers` and `primaryServers` as separate `ArrayList` copies of `allServers`. It also assigns the chosen list to `adapter.serverList` before calling `notifyDataSetChanged`. The state class now lives in `adcore`, and the full node list there is `peersInfoList`, which the splash view model fills after parsing. `ChooseActivity.refreshServers` assigns `adapter.servers`. So the import, the two copy sources and both adapter assignments have to move to the new names. The behaviour stays the same: each list still gets its own copy, so later edits to one do not touch the other or the source list.

I considered building the lists from one of the delay-sorted copies, `peersInfoListWithDelaySpeed` or `peersInfoListWithDelayDefault`. But the existing comment says both lists copy the full list, so I keep that meaning. The rest of the run method stays as is: clearing `ChooseActivity.loading`, calling `refreshServers`, and the null check on the adapter. A test should confirm that after the task runs, both lists equal `peersInfoList` but are distinct instances. It should also check that the adapter's `servers` holds the list passed in.